Callers that need a recording configuration built from the user's saved settings (audio on or off, frame rate, quality, resolution, orientation, audio source) have no single place in the app preferences to get one. Each caller has to assemble it by hand, and these can drift apart. I want one call that returns the config the saved settings describe.

AppPrefs already has thin accessors like isAudioEnabled (which defers to isRecordAudio), getBitrateLimit and isWatermarkEnabled. It cannot hand back a whole RecordConfig. The other settings live in SettingsPref, which also provides getLocale. LaunchActivity now imports SettingsPref where it used RecorderSettings, so SettingsPref is probably the settings store going forward. I'll add a getSavedConfig that starts from a default RecordConfig. It sets audioEnabled from isAudioEnabled, and takes fps, qualityMode, resolution, orientation and audioSource from the matching SettingsPref getters. This means importing RecordConfig and SettingsPref into AppPrefs.

Building a fresh instance on every call avoids caching a stale config after the user changes a setting. Bitrate isn't set here, so its value should be whatever RecordConfig defaults to; that still needs a check. Places that now build the config by hand should probably switch to this call. A test should save known settings and check that every field comes back, with audio following isRecordAudio.